The word translation bottom sheet's tab pages are hosted by the activity rather than by the dialog. Their lifecycle doesn't follow the dialog, and pages can pile up or outlive it. The pages should belong to the dialog. The UI test that opens the video tab has to keep finding that tab's page.

Right now DialogPagerAdapter builds its FragmentStateAdapter from fragment.requireActivity(). That means every WordsTranslateItemFragment lands in the activity's supportFragmentManager and is tied to the activity's lifecycle, not to WordTranslateBottomFragmentDialog's. I'll pass the fragment itself, so the pages live in the dialog's childFragmentManager and go away with it. I'll also update the KDoc so it says that.

That move breaks WordJobsTest. Its video-tab lookup scans page.supportFragmentManager.fragments for a WordsTranslateItemFragment whose arguments have tabPosition 6 and whose view is non-null, and the pages won't be there any more. The test should first take the last WordTranslateBottomFragmentDialog from the activity's manager, then poll that dialog's childFragmentManager with the same filter. Taking the last dialog probably matters if an earlier sheet is still attached.

The test should confirm the video page resolves under the dialog and that its RecyclerView scrolls and shows the expected subtitles. I'm also tidying the same class: release the previous audioPlayer before creating a new one, use wordsData?.word as the fallback audio word, and hide the collect icon for phrases that contain a space.